PrivacyActivity still extends the opaque base class h_2 and finds its accept button through the unclear E().e(...) call. The other screens are moving onto the standard AppCompat activity API. This screen should do the same, with the accept button still found and cached as before.

Right now PrivacyActivity extends e.h_2. Its view-cache lookup for R.id.btnAccept first checks viewCache, and on a miss calls E().e(id), storing the result only when it is non-null. Those names say nothing about what they do. The sibling activities (TranslationActivity, SplashActivity, ProActivity, ViewFullTextActivity) are switching to getDelegate().findViewById and other AppCompat names, so this screen is the odd one out. It should probably extend AppCompatActivity directly, since it has no ad or billing behaviour. I would not route it through AdBaseActivity, because that would pull in ad plumbing it doesn't need.

The change is to swap the import and the superclass, then replace E().e with getDelegate().findViewById. The caching logic stays the same, including the null check. Because it is a delegate lookup, it still depends on setContentView having run first. I still need to check whether other code in this class calls short methods from h_2 that would now fail to compile. A test should confirm that the accept button resolves after onCreate and that its click listener still fires.